When several proximity alerts are registered, every receiver gets woken by every alert, so each callback fires for zones it does not own. Separately, the location criteria ignore the "cost allowed" and "bearing required" options, and both of them overwrite the altitude setting instead. Each alert should notify only its own callback, and each option should set its own criterion.

Right now every ProximityReceiver builds its PendingIntent from the same action string, and LocationService registers each receiver with an IntentFilter on plain keyNames[4]. Since all alerts broadcast the same action, every registered receiver matches every broadcast. I want a distinct action per alert, and the alertId from LocationService.instanceCounter is already unique per receiver. So ProximityReceiver must assign alertId before it builds the Intent, then append it to intentAction. On the registering side, the filter becomes keyNames[4] plus getAlertId(), which keeps the two strings in step. This also keeps the PendingIntents from colliding: they all use request code 0, and PendingIntent.getBroadcast probably treats identical intents as the same one.

The criteria block has copy-paste slips. Option bit 4 and option bit 16 both call setAltitudeRequired, so they clobber whatever the altitude bit set. I'll map them to setCostAllowed and setBearingRequired. A test should register two alerts and check that only the matching callback fires. It should also check that bits 4 and 16 no longer change the altitude requirement.